RoutingDataSource's open method p and its read method each declare a long list of specific exception types. These should match what the interface they override allows: a plain IOException. Callers and implementations can then handle one checked exception type, and the signatures stop depending on whichever specific failures the delegates happen to raise today.

Right now p(dataSpec) picks sndkSource when the URI scheme equals "sndk", ignoring case. Otherwise it picks another source, and read forwards to the current delegate. Both methods declare R3.L_2, X3.k_2, Y3.c_2, InterruptedIOException, UnsupportedEncodingException, MalformedURLException and ProtocolException. The four java.io and java.net types are IOException subclasses. The other three probably are too, but I'd confirm that in their definitions. The list reads like whatever the delegates happen to throw, not a deliberate contract.

Both methods carry @Override from h_2, so I'll declare just IOException on each. Any checked type that isn't an IOException would now fail to compile. That makes the compiler the check, so I don't have to audit the list by hand. The routing logic and the IOException on read-before-open stay as they are. Callers that catch only the specific types will now also have to handle IOException. A test should show that an error from either source still reaches the caller unchanged from p and read, and that read before open still throws IOException.